The access-code dialog and the other dialogs call AlertDialog.Builder through short, opaque method names such as s, u, o, i and a, and they use two different dialog style names. The code is hard to read and does not match the builder API the project actually builds against. The dialogs should use the standard, readable builder calls and one shared dialog style, so they compile reliably and look the same.

AccessCodeDialogFragment currently builds its dialog with R.style.AlertDialogStyle and a chain of calls, s, u, o, i and a. Going by what each one is given, they mean title, view, positive button, negative button and create. CredentialsDialogFragment and ConfirmDialogFragment use R.style.AlertDialog instead, and TimeoutDialogTask uses AlertDialogStyle. I plan to switch every one of them to setTitle, setView, setPositiveButton, setNegativeButton and create, and to point them all at a single style, AppAlertDialogStyle. Aliasing the old single-letter names would only keep the unclear form around, so I am renaming the calls instead. The behavior must stay exactly as it is. The OK listener still reads the code field and passes -1 when the number field is empty or longer than 7 characters. Cancel still has a null listener, and setCanceledOnTouchOutside(true) still comes after create.

Other files need the same kind of cleanup. DeviceListActivity has h0 and p on the fragment manager and its dialogs, an unrelated ucrop R import, and a DeviceManager listener interface that is being renamed to EventListener. The AppAlertDialogStyle resource must exist, which I still need to check. A test should open this dialog and confirm the title, both buttons and the parsed number passed to onCodeEntered. It should also confirm that tapping outside the dialog dismisses it without calling the listener.